On the order detail screen, tapping a goods row's refund button does nothing, so members cannot start a refund there. Tapping it should ask the server whether the order can be refunded and then either let the member confirm or say why not.

Every request in ApiClient follows the same pattern. A static method fills a PQYRequestData with putParam, sets its URL and hands it to RequestSender.sendStringRequest together with a callback. The feedback call just above works this way. I'm adding a similar call that takes the session token and the orderId. It accepts a StringResponseCallback, so the order detail adapter can pass itself and handle the string reply, which probably means the adapter has to implement that interface. I'm not adding a new parsing path for this. The adapter's button handler reads orderId and orderGoodsId from that row's map, keeps them for the follow-up request, then calls the new method.

The tests should cover the full flow. For paid order "2", tapping refund shows the dialog, and confirming gives the toast "退款申请成功" and closes the detail screen. Doing it a second time gives "A return has already been requested". For unpaid order "1", the toast "This order cannot be refunded" appears and no refund is requested.